Several query methods in TelefoniaDAO release their result set, statement and connection only after the row loop finishes normally. If reading a row fails partway, for example an SQLException from the driver or a RAMAL value too short for the nine-character cut, the method exits without closing anything and the database connection stays open. Repeated failures could exhaust connections. Every one of these methods should release its resources whether row processing succeeds or throws. Error behaviour should not otherwise change: callers still get the same exceptions, and successful calls return the same lists.

Five methods in TelefoniaDAO follow the same pattern. Each prepares a statement on `con`, runs `executeQuery`, walks the `ResultSet` with `while (rs.next())` to build a list of strings, `ContaOI` or `ContaRamalOI` objects, then calls the inherited `close(rs, stmt, con)` and returns the list. That close is a plain statement after the loop. An exception thrown inside the loop skips it, and the connection leaks. The first method even carries a comment saying so.

The loop has several ways to throw. Any `rs.getString`, `getDate` or `getFloat` call can raise an SQLException. In the two `ContaRamalOI` methods, `ramal.substring(5, 14)` throws StringIndexOutOfBoundsException when RAMAL has fewer than 14 characters and NullPointerException when it is null. The comments there say these are not caught. The inner try in those methods catches only ParseException from the `SimpleDateFormat("yyyyMMdd")` parse, logs it and moves to the next row, so that case never escaped. Everything else propagates and leaves `rs`, `stmt` and `con` open.

The fix is to wrap each loop in try with `close(rs, stmt, con)` in finally, so the close runs on both normal and exceptional exit. I considered try-with-resources instead. But the class already routes cleanup through the `close` helper from GenericoDAO, and `con` probably comes from outside each method's own setup. Switching to try-with-resources would change how the connection is obtained and released in a way I have not checked against the base class. A finally around the existing call keeps the release logic exactly as it is and changes only when it runs. I am also not catching or swallowing anything new. Exceptions still reach callers unchanged, including the substring failures, and the per-row ParseException handling stays where it is inside the loop.

This guards the loop only. The try begins after `executeQuery` returns, so a failure in `prepareStatement` or `executeQuery` still bypasses the close. The comment I am removing mentioned the query as well as the loop, so I should not replace it with anything that claims full coverage. Whether that earlier window also needs guarding still needs a look. I also need to confirm that `close` in GenericoDAO tolerates being called once on each path. Here it runs exactly once either way. If `close` itself throws from a finally, it would mask the original exception, and that is worth checking in the helper.

Apart from the try/finally, the bodies stay identical: the same SQL, the same column aliases, the same per-row mapping, and the same comments about the lenient date parsing and the nine-character RAMAL cut, just re-indented. The stale comment about the skipped close in the first method goes away, because it would no longer be true for the loop. No callers need to change, since signatures and return values are the same.

A test should use a mocked or stub ResultSet whose `next()` or `getString` throws an SQLException mid-iteration. It should assert that the exception propagates and that `rs`, `stmt` and `con` are each closed. For the `ContaRamalOI` methods, a row with a short RAMAL and one with a null RAMAL should show the same thing with the runtime exceptions. A row with an unparseable REF should still be skipped while later rows are collected. A normal run should return the expected list and close everything once.